When a teacher checks a student's hand-in, the server raises a "check_task" red dot for that student. The student's home screen is meant to show this as a count on the "My class" card, but today the card often shows nothing. The student then has no sign that a checked task is waiting for them. A student who has an unseen check_task dot should see the count on the class card, here "1" for a single dot, no matter when the card appears on the home screen.

The class card's red-dot view is reached through getClassesRdt() in MainHomeView. When the group list comes in, the code binds that view to each group's chat unread count through imageLoader.chats.bindView. The student's check_task count is bound somewhere else, by the main screen. The new comment says the card can be built after the main screen has already made that binding. In that case the count view the student binding points to is probably not the view that ends up on screen. The real card then never gets the check_task number.

My fix is to bind the check_task count again at the same place where the card's view is reached. For students only, I call imageLoader.messages.bindCountView(eDotType.check_task, classesRdt) just before the per-group chat bindings. This keeps the binding tied to the view that is really shown, whatever order things are built in. The other option is to make the main screen wait or rebind after the card exists. That spreads the ordering problem around, and this spot already runs each time the card's groups are set. Teachers get no such dot, so the binding is guarded by isStudent(). I still need to check how bindCountView and the chat bindView share one TextView, so that the chat count does not overwrite the task count.

The test seeds a class with student01 as a member and one check_task dot for user 10003. It opens the main screen as student01 and finds the "My class" card. It then waits with AppRun.settle until main_big_item_rdt is shown, and asserts that the view is shown and reads "1". It also asserts that no toast appeared at start, so a stray toast from the push library does not go unnoticed.